Taking a contact's photo with the camera in the contact detail screen is unreliable. Cancelling the camera still opens the cropper, and it may crop a stale or missing file. A crop that returns no bitmap crashes the screen. Crops also come out 300×500 despite a 1:1 aspect. The camera-to-crop flow should behave like the profile editor's: only crop a freshly taken picture, survive an empty crop, and produce square images.

In ContactsDetailActivity's onActivityResult, the CAMERA_REQUEST_CODE branch builds the file as external storage plus "/temple/temp.jpg". It calls startCrop whatever the resultCode is. The profile editor reads the camera output from "/temp.jpg" at the root, with a comment that this must match the path given to the capture intent. So I'm probably cropping a different file from the one the camera wrote. I'm aligning the path to "/temp.jpg" and will confirm that the capture intent in this activity passes the same location. I'm also gating startCrop on RESULT_OK, because a cancelled camera writes nothing new and any old temp.jpg would be cropped by mistake.

In the CROP_REQUEST_CODE branch, photo.compress runs before the existing null check, so a missing "data" extra throws. I'm moving the compress under a null guard and leaving the isSetPic logic that follows it as it is. In startCrop, aspectX and aspectY are both 1 but outputY is 500, so I'm setting it to 300 to match outputX. Tests should check three things: a cancelled camera result starts no crop, a RESULT_OK result crops the temp.jpg Uri, and outputX equals outputY.